On the community screen, losing the socket connection never shows the warning on the first tab. Both the connected and disconnected states clear it, so users get no visible sign that the live connection has dropped. The warning should appear when the connection is lost and clear when it comes back.

In SheQuFragment.initViewModel I observe SocketManager's connectionState. Both branches of the observer call selectTab(0, false), so the disconnected state just repeats the connected one and the warning on tab 0 is never turned on. The comment above the observer describes this as intended: both states clear the warning. Judging by the true case, the second argument of selectTab is probably the warning flag. The fix is to pass true in the disconnected branch and to rewrite the comment so it says a lost connection shows the warning.

I could collapse everything into selectTab(0, !connectionState), but keeping the two branches makes it clearer which state does what, and the change stays small. Per the comment, selectTab ignores the call if the tab doesn't exist yet. That means a disconnect reported before the tabs are built is dropped, and whether the warning shows up later still needs a look. A test should check that emitting false marks tab 0 with the warning and emitting true clears it.